Several composables compare remembered slot values against a project-local sentinel, DefaultsHolder.empty, instead of the Compose runtime's own empty marker. That couples the remember checks to a helper class. The remember checks in WrongAccountContentKt should use the runtime's standard sentinel, matching the other screens.

In WrongAccountContentKt the remember block asks whether the instance of wishSource changed and reads rememberedValue(). If the instance changed, or the slot still holds DefaultsHolder.empty, it builds a new WishSourceAction(wishSource, 2) and stores it with updateRememberedValue. The caching only works if that sentinel is the same object the composer leaves in an empty slot. Going through a local holder hides that link and keeps an extra import around. Composer.Companion.getEmpty() is the runtime's own way to get the empty marker, so comparing against it states the intent directly.

I'll swap the comparison to Composer.Companion.getEmpty() and drop the DefaultsHolder import. Composer is already imported, and the changed check and the update path stay as they are. The same substitution is being made in the other composables, including the DefaultsHolder.CACHE uses. Whether DefaultsHolder can then be deleted needs a look at its remaining callers. A test should pin down that WishSourceAction is created on the first composition, reused across recompositions while wishSource is the same instance, and recreated when wishSource changes.